The fault-detail deserializers compare the reader state against the bare number 2 to detect an end element. Readers have to rely on comments to know what 2 means. The comparisons should use the reader's named end-of-element constant instead, so the intent is clear and consistent across every WSRP v1 and v2 fault serializer. Behaviour must not change.

Right now, each fault serializer calls nextElementContent and then tests getState() == 2. If that holds, the detail is empty and goes to the inherited deserializeDetail. After a recognised fault element, it tests getState() != 2 and, if so, skips one trailing element before verifyReaderState. One comment explains that state 2 means end element and state 1 means start element. I want to swap the literal 2 in these if-conditions for XMLReader.END. That should keep behaviour unchanged as long as XMLReader.END equals 2. The v1 register comment already says so, but I'll confirm it on the constant itself. I also need to check that XMLReader is imported in each file that uses it.

I am keeping the scope small. The verifyReaderState(reader, 2) calls and the checks against 1 stay as they are here, although they could later move to the named constants as well. The same pattern repeats in many generated-style serializers, so every fault serializer needs the same edit. A test should confirm that an empty detail still falls through to deserializeDetail, and that a detail with one trailing sibling is still accepted.